The balance reload screen can crash when a charge request completes after the user has left the screen, for example by navigating away or rotating while the web service call is still running. The success and error callbacks try to build alert dialogs, refresh the view, or reach the hosting activity after the fragment is detached. Also, when a charge fails, the screen stays in its processing state instead of returning to a usable form. Late responses should be ignored quietly, and a failed charge should leave the screen ready to retry.

The charge flow fires an asynchronous web service request, and its listeners call displayChargeProcessingError, displayOrderCompleteAlert, and the success path that resets selectedReloadAmount and selectedBonusAmount before casting getActivity() to BaseActivity to call getAppContent. None of these check whether the fragment is still attached. If the response arrives after detachment, getActivity() is probably null and the cast-and-call throws. The context field used by AlertDialog.Builder and by refreshView is also likely cleared or stale by then. refreshView also reads AppManager content and builds views from context, so it has the same exposure.

I'll use small early-return guards at the top of refreshView, displayChargeProcessingError, and displayOrderCompleteAlert when context is null, and wrap the getAppContent call in a getActivity() null check. I could cancel the pending request when the fragment is destroyed, but that means tracking the request and checking how the request queue supports cancelling. Guards at the points that use the context are smaller and also cover any other caller. I'm assuming context is set to null on detach. That needs a check in onAttach/onDetach. If it isn't, the guard does nothing and I should clear it there. For the failure case, the error listener only shows the message today. Calling refreshView after it should rebuild the form from current state so the user can try again. refreshView has its own guard, so calling it there when detached is harmless.

A test should complete the charge request, both success and failure, after the fragment is detached and assert that nothing throws and no dialog is created. With the fragment attached, a failed charge should show the error dialog and leave the reload controls usable.